The web page binding reads the campaign detail view model's error message and error flag as if they were plain Java fields. On the Kotlin view model these are properties, so the binding probably does not compile or link. It should observe both values so the error state shows on the page.

For the errorMessage branch (flag mask 0x62) and the isError branch (flag mask 0x64), the binding assigns liveData straight from campaignDetailViewModel.errorMessage and campaignDetailViewModel.isError. In CampaignDetailViewModel both are Kotlin vals. Their backing fields are private, so from Java they are reached only through getters. For a property named errorMessage the getter is getErrorMessage(). For a property whose name starts with "is", such as isError, Kotlin keeps the name as the getter, so it is isError() and not getIsError().

I could annotate the properties with @JvmField so field access works. That would change the view model's surface only to suit one binding class. Calling the getters leaves the view model alone. The null check on campaignDetailViewModel stays as it is, so liveData is still null when no view model is set. A test should bind a real view model and confirm the observed LiveData instances are its errorMessage and isError, with the right values after an error Resource is posted.